When nobody is logged in, opening an article from the home page crashes the article detail screen. Switching videos in a course's catalog also crashes when logged out. Both screens assume a current user exists. Logged-out visitors should be able to read articles and switch course videos. The article page and its share link should carry the app's default user id in place of a real one, as the course card and class list already do.

In the article detail activity, the setup path and the later path that runs after `UserManager.getCurrentUser()` both call `currentUser.getId()` directly. One use passes the id to `checkCollection`, which runs only when `statusBarEnabled` or `cancelable` is set. The other builds `shareUrl` with `&student_id=`, and that call is unconditional. When logged out, `currentUser` is null, so the URL build throws even if the collection check is skipped. The existing comment even says currentUser must be non-null. `VideoCourseActivity.switchVideo` has the same flaw with `user.getId()` when it checks the collection for the new video. I'll substitute `UserManager.DEFAULT_USER_ID` at each site whenever the user is null. That keeps the URL shape and the presenter signatures unchanged, and it matches how the logged-out course card and class list already behave. Returning early or hiding the page would be worse, because a logged-out reader should still see the article. I'll also update the comment.

The home page test should go further than opening the course. It should prepare the player and click a second catalog entry, which goes through `switchVideo`, and wait for that entry's watching marker to appear. Then it should open the first article from the internal tab and assert that the web view's last loaded URL ends with `&student_id=` plus the default id. The other `getId()` calls elsewhere in these activities probably need a look too.